Test helpers are copied from file to file: several suites write out draining the main looper in full each time, and helper classes each carry their own login and pull-to-refresh gestures. The tests should share one set of these common helpers so they stay consistent and are easier to maintain.

In SettingTest, after clicking both checkboxes, the test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() before reading the RSS_MAIN_zs preferences. HomeTest, LoginTest, StartTest, TeacherTest, OverviewTest and ClassroomDetailTest repeat the same expression. Screens has its own idle(), and Screens and Ui each have a login and a pull, with different bodies.

I want every suite to call one idle(). That probably means putting it in a common base or helper that CoreTest and AppTest subclasses can reach, rather than pointing every suite at Screens. I still need to check where it ends up. With that in place, SettingTest calls idle() and drops its Looper import. The Ui and Screens copies of login and pull go away, so their callers need a look to make sure they move to the shared versions. The tests themselves are the check: the GK0 and ZX0 assertions must still pass once idle() has drained the looper.